The routes map can crash while it draws its route list. The loop walks `routes.listIterator()` but insists the iterator be one particular implementation, so any other list makes it fail on a cast instead of drawing. The shared screen lambda also still holds content for the messages detail, drivers list, driver detail and route detail screens, which are no longer built through it. That content drags in unrelated imports and has fragile casts, such as a back action that must be one specific type. The map should draw from any list, and the lambda should carry only what it still serves.

`ScreenLambda` is a multi-purpose composable lambda: `invoke` switches on a kind and, for each kind, unpacks `captured1`..`captured3` and emits some screen's content. Kinds 2, 10, 11 and 12 belong to other screens, judging by their trace strings. Kind 2 shows a messages-detail button with either the divider or the header slot, depending on whether an `ImmutableList` is empty. Kind 10 is the drivers toolbar. Kind 11 is the driver detail scaffold. Kind 12 is the route detail top bar. The default branch, which stays, builds the routes map and iterates the routes with `routes.listIterator()`.

The crash comes from that loop. The iterator is cast to `Fc.b_2` before `hasNext()` is called. That only works if `routes` happens to be the one list type whose iterator is `Fc.b_2`. The loop needs nothing beyond the `ListIterator` contract, so any other list throws a ClassCastException at the cast. I'll type `routeIterator` as a plain `ListIterator` and keep the rest of the loop, including the `i15` counter and the break on `!hasNext()`. Where the route list comes from and how it is updated is a separate concern. With this change the loop no longer depends on the list implementation.

For the dead kinds I could keep them and just loosen their casts. Kind 11, for example, forces `captured1` into `d.D_2` for the back action, so any other `Function0` would fail. But those screens no longer build their content through this class. Keeping the branches means keeping imports of `Z0_2`, `l8`, `m8_2` and `DriverDetailModel`, plus an unused-looking contract about the key and `w(false)` pairing in kind 2. Deleting the cases is simpler and removes the fragile cast along with them. The `switch` keeps its other cases and the `default`.

The edge case I need to rule out is a caller that still builds `ScreenLambda` with kind 2, 10, 11 or 12. After removal, such a call would not fail. It would silently fall into the default branch and try to treat its captures as the routes map's inputs, which would misbehave in confusing ways. So before deleting I'll search every constructor call of `ScreenLambda` and confirm that none pass those kinds. I'll also check that the helpers the removed cases referenced still have other users or were moved with their screens: `UiLambda` kind 5, `TextLambda` kind 10, `ScreenContentLambda` kind 9, `ContentSlotLambda` kind 0, `MessagesDetailComposables.dividerContent` and `headerContent`, and `DriversScreenLambdas.ToolbarTitleLambda`. The import of `DriversScreenLambdas` stays because the remaining code may still use it. I shouldn't drop it without checking.

Other files move with this change. The messages detail now checks `LoadState.Error` instead of an `ErrorState` type. The drivers list passes different state fields. There are new effect and lambda classes for the routes map and the route edit list. I'll make sure the screens whose branches leave here compile and render from their new homes, and that the imports left in this file are all still used.

A test should pin down the routes-map branch. It should render with a route list whose iterator is an ordinary `ListIterator`, for example a plain mutable list or a snapshot list. It should assert that every route is visited and nothing throws. An empty list should also exit the loop at once. A second check, even a simple grep-style guard or a compile-time review, should confirm that no remaining code constructs `ScreenLambda` with the removed kinds, since that would now hit the default branch.